The Prohibition widget provider has drifted from the rest of the widget code. It reads its snapshot from a preferences store named by a hard-coded string instead of the shared store name the Omerta widget already exposes, so a rename on one side would silently leave this widget without data. Small readability problems also make the rendering path harder to follow: a resource-key array with an unclear name, a single-use locale variable, and fully qualified view constants. Please tidy this up with no change to what the widget shows.

Today, for every kind except "clock", the provider opens the preferences store with the literal name "omerta.widget.v1" and reads a "snapshot" string. With no snapshot, it throws and falls back to the bare layout in the catch. Otherwise it parses the JSON, formats `updatedAt` in the French short date-time style in Europe/Paris time, and then fills the resource and task rows. The behaviour is fine. What bothers me is how the store name and a few local names are spelled.

The real risk is the duplicated store name. `OmertaWidgetProvider` already has a `STORE` constant for the same preferences file, and this provider repeats its value as a literal. If the store is ever versioned or renamed there, this widget keeps reading the old file and always lands in the fallback branch, with no error anywhere. Pointing at `OmertaWidgetProvider.STORE` ties the two together. Another option would be a private constant in this class, but that only moves the duplication rather than removing it. Before switching, I need to check that `STORE` really holds "omerta.widget.v1" and that it is reachable from this class. If its value differs, this is no longer a pure refactor: the widget would read a different file, and existing installs would lose their snapshot until the next write.

The smaller items are readability fixes. The array of resource keys is called `ids2`, which is unclear and suggests it sits next to some other `ids`. It holds JSON keys read with `optLong`, so I'll call it `keys`. It keeps its place beside `labels`, and the comment about their shared order, which the `values` indexes depend on, still applies. The `locale` local is used exactly once, in `getDateTimeInstance`, while the nearby `NumberFormat.getIntegerInstance` call already passes `Locale.FRANCE` inline. I'll inline it too so the two calls read the same way. The `Locale` import is still needed for those uses.

`android.view.View.VISIBLE` and `GONE` are written fully qualified in the row-visibility loop and in the "Aucune opération suivie" branch. Importing `android.view.View` and using the short names shortens those calls. I need to check that nothing else in the file declares or imports a different `View`; otherwise the import would be ambiguous or would change what resolves.

Edge cases stay as they are. A missing snapshot still throws into the fallback. A missing resource key still reads as 0, and negative counts are still clamped by `Math.max(0, …)`. The "clock" kind still skips the whole block. The renames are local to the method, so nothing outside this class has to change. The only outside dependency is `OmertaWidgetProvider`, which I only read from.

For tests, the key point is that both widgets read the same preferences file. A test should write a snapshot under `OmertaWidgetProvider.STORE` and check that the Prohibition widget renders resources and tasks rather than the fallback. Rendering checks should confirm that the French-formatted counts, the Paris-time timestamp and the task-row visibility (VISIBLE up to `visibleRows`, GONE after) match what they were before.